When a mapi request fails, the page that sent it learns nothing useful about why. The response carries a message with a status code, title and content, plus an error, but none of that reaches the page in a form it can read. Pages need these failure details as a simple JSON object so they can show the server's message or react to the status code. Separately, the error-reporting calls in this helper should use the logger's error-level reporting entry point, and a leftover unused read of the logger's level should go.

Right now this helper only prepares requests: it swaps a ByteArrayInputStream body for a ReplayableInputStream so the input can be read again, and reports through ErrorLogger.report when wrapping fails or the stream type is unsupported. Nothing here turns a failed MApiResponse into something a page can consume. Inside the wrapping branch there is also a local `logLevel` copied from ErrorLogger.level that is never used.

I'll add a static method that takes an MApiResponse and returns a JSONObject. If response.message() gives a SimpleMsg, I put its statusCode, title and content. If response.error() is non-null, I add it as a string under "error". I use a plain JSONObject rather than handing the SimpleMsg over as is, because the page side probably wants plain key/value data, not a model type. The method also takes a MApiRequestHelper argument that it does not read; it is unclear what callers are expected to pass there, so I'll check that before settling on the signature.

Edge cases: a null message leaves the object without the message keys, and a null error leaves out "error". If both are missing, the page gets an empty object rather than null. A null title or content probably just leaves that key out, since put with a null value removes the mapping. Any JSONException is caught and reported with the error's string form, and whatever was built so far is still returned.

The rest of this file's reporting moves from ErrorLogger.report to ErrorLogger.reportError, so ErrorLogger needs that method, and the existing report callers elsewhere need a look. Dropping the unused `logLevel` also removes this file's only read of ErrorLogger.level. Alongside this, RequestHook in MApiConfigurableRequest gets a `process(Request)` method, so any implementers must now provide it. Tests should cover: a response with both message and error producing all four keys; a null message giving only "error"; a null error giving no "error" key; and the replayable-stream wrapping still returning a request whose input can be re-read.